The solitaire sound settings class is written against a storage and playback API the project no longer uses. It still relies on a data store helper, a sound player class and the old read/write/default-state persistence methods. It needs to compile and work against the storage and sound classes the rest of the suite now shares. The sound on/off switch should still be remembered under a record name specific to solitaire.

Right now SoundManager builds a SoundPlayer with one channel, loads the three sound files, and keeps its on/off switch through a DataStore named "sound.conf". It implements Persistable through readState, writeState and writeDefaultState. The Persistable callbacks elsewhere in the suite are now save, load and saveCleared, and the shared loader is LevelLoader. The anonymous Persistable in Settings and SaveData both use those names. So this class no longer matches the interface it implements, and I need to port it. The sound player it should hold is sk.minotra.sound.SoundManager, exposing setSoundEnabled and isSoundEnabled. That class has the same simple name as this one, so I refer to it by its fully qualified name instead of importing it.

I keep the stored format exactly one boolean. That means load reads one boolean, save writes the player's current state, and saveCleared writes true. The comment tying the three together gets renamed to match. The store becomes "solitaire.sound" so it won't collide with other games' records. The fallback stays the same: if load fails, the current settings are saved at once.

A test should pin down three things. Toggling sound, saving and constructing a new instance restores the same state. A fresh store starts with sound enabled. Callers of the old player methods probably need a look too.